The share-link callback in the meeting info dialog is hard to read. It uses a misspelled local named "defautl", declares shareUrl early, and copies it into a throwaway "final" variable only so the lambda can capture it. Tidy this without changing which share URL is shown.

Right now the callback starts with a prefix in a variable misspelled "defautl" and a default value. It overrides the prefix with bmRoom.getShareUrl() when that is non-empty. Otherwise it switches to the alpha join prefix when the host URL contains "api-alpha.example". It declares shareUrl up front and assigns it later as the prefix plus the "data" string. Because shareUrl is assigned exactly once after its declaration, it is still effectively final, so the lambda passed to context.runOnUiThread could already capture it. So finalShareUrl is not needed.

I'll rename the prefix to shareBase and declare shareUrl once, at the point where it gets its value. It stays effectively final, so the lambda can use it directly and the copy can go. I prefer this to adding an explicit final keyword or keeping the copy, because both leave the noise in place. The behaviour stays the same: the same prefix choice, the same exception if "data" is missing or not a string, and the same UI-thread update. A test should check that each branch still shows the expected prefix followed by the returned hash.